The electricity comparison screen requests the last two years of power statistics without naming a project, so the figures returned are not tied to the project the user is in. The request should be scoped to the current project, and the returned charts should still fill in.

Today loadingDatas shows the loading background and calls IntefaceManager.sendLast2yPowerStats with only the handler, so no project is sent. In the handler, the map starts as null and is filled only when the bundle carries a SerializableMap under "map". I want the request to carry projectCode from StaticDatas.ProjectCode. The new security views in this change build requests from an okhttp3 FormBody.Builder passed with the handler, so I'll do the same here instead of adding a project-specific overload. That probably means sendLast2yPowerStats takes a builder now, and other callers need checking.

The reply may now come back in msg.obj rather than in the bundle. So I start the map from msg.obj and let a bundle SerializableMap override it when one is present. That way both delivery paths reach updateChartData. The cast of msg.obj is unchecked, and a null obj still gives a null map, just as before. A test should check that projectCode is in the form sent and that charts render from a reply in msg.obj.